The driving-licence validity check in the view model compares against the literal Chinese "长期" in source. If the file is compiled or edited under a non-UTF-8 encoding, that comparison can quietly stop matching. It should behave identically regardless of source encoding.

Today `validityTime` checks `text == "长期"`. When they match, it returns a time 100 years ahead. Otherwise it goes on to the date handling. The comparison depends on the raw bytes of the source file being read as UTF-8. A different encoding probably garbles the literal, so an open-ended licence would no longer take that branch. I will write the literal as the Unicode escapes `\u957f\u671f`. The compiled string is the same, but it is pure ASCII in source. I will also update the KDoc on `licenseValidity` and `validityTime` so the comments match the code. This keeps the current string comparison rather than introducing a resource or constant, because the behaviour should stay exactly as it is.

The activity test's `Screens.waitToast` messages also have Chinese literals, so I will escape them the same way. A test should still confirm that entering the open-ended value is accepted.